The merged slot lambdas call two composer helpers under names that SharedUtils does not offer: one for the remembered-value update (Updater.set) and one for the key hash step. Those calls fail to resolve. SharedUtils should answer to both names so those lambdas build and run as before.

SharedUtils' companion already wraps composer helpers as @JvmStatic functions that forward to wl2. One example is attachNode, which calls wl2.u(composer). The merged slot lambdas (ComposeSlotLambda and its kinds) instead call updateRememberedValue(composer, setter, value) and provideLocalScope(composer). Neither name exists here, so those call sites do not resolve. The natural fix is to add thin aliases next to attachNode. updateRememberedValue forwards to wl2.w with the composer, setter and value, and provideLocalScope forwards to wl2.u, the same target attachNode uses. I am not renaming attachNode, since its existing callers probably still use it.

provideLocalScope and attachNode will both route to wl2.u, so they must behave the same. A test should check that each alias gives the same result as a direct call to wl2 with the same arguments. That includes a null value passed to updateRememberedValue. Other files gain matching aliases for the same lambdas, such as GraphicsLayerRestorer.applyHash, the create policies and ParamKey. They need to agree with these.